The fade end listener is still built on the project's own transition callback types, so it cannot be attached to androidx Transition objects. It should work as an androidx transition listener, restoring the view's transition alpha to 1 when a fade ends and then detaching itself, so it runs only once.

Today FadeTransitionEndListener extends TransitionCallbackAdapter and overrides onTransitionEnd(BaseTransition). There it sets the view's transition alpha back to 1 through ViewAlphaUtils and removes itself from the transition. Those types are the project's own transition classes. If fades now run on androidx.transition, the listener's signature no longer fits. The cleanest move is to extend androidx's TransitionListenerAdapter and take a Transition in onTransitionEnd. The adapter already supplies empty bodies for the other callbacks, which is what the old base class probably did. I won't wrap the androidx transition in an adapter to keep the old types, because that keeps an extra layer alive for no gain.

The body stays as it is. ViewAlphaUtils.setTransitionAlpha uses View.setTransitionAlpha on API 29 and up and falls back to setAlpha below that, so the reset behaves the same on older devices. Removing the listener through transition.removeListener(this) should still work on the androidx Transition. Callers that attach this listener still need a look to make sure they pass androidx transitions. A test should end a fade on a view and check that its alpha, or its transition alpha, reads 1 afterward and that the listener is no longer registered.